The student course-schedule list endpoint (selectCourseReservaPage) is still typed as the generic "my class list" response, so its reply is parsed into the wrong model. It should be parsed as the appointment list response so the appointment screens get properly typed data.

Today the Retrofit declaration for selectCourseReservaPage, the endpoint behind the "学生课程列表" call that fetches current order courses and their schedules, returns Observable<BaseResponse<MyClassListEntity>>. MyClassListEntity is the course-package model, so the payload is forced into a shape meant for a different screen. Those layers probably read or ignore fields that don't match what appointment pages need. I want this call to return the appointment list entity from the appointment entity package instead, since that is where this data belongs.

The return type moves through a chain, so I'll change it in the API interface, in the HttpDataSource interface, in HttpDataSourceImpl, and in CalnoniaRepository together. Otherwise the overrides won't compile. I'll keep the MyClassListEntity import because other methods in the interface probably still use it. I also still need to check every view model that subscribes to this call and adapt its callback types, along with the coach course item binding's field names. A test should confirm that a sample selectCourseReservaPage response deserializes into the new entity and that the list and schedule fields are populated.